The enum in com.hello.hello.enums that image loaders take through setScaleType, with values like _1X, is called ImageScale. Its values are display density multipliers, not a scaling mode, so the name misleads anyone reading loader calls. Rename the enum to ImageDensity everywhere it is used.

In MyAchievementActivity, bindAchievement passes ImageScale._1X to AchievementImageLoader's setScaleType before loading the achievement icon with a placeholder. The same pattern shows up with GlideImageLoader2, LocalImageLoader and IconImageLoader in many views, including TopItemView, GiftGalleryCell, PotentialCardView and NewOtherKarmaActivity. _1X is a density variant, but the enum's name suggests an Android scale type, and that is easy to confuse with ImageView.ScaleType.

This is a pure rename. I change the import and each reference from ImageScale to ImageDensity and keep the value _1X, so the loaders should pick the same assets as before. I leave the setScaleType method name alone for now. Renaming it too would touch every loader class and widen the change.

Other files must change with this one: the enum declaration itself, and every file that imports ImageScale. I should search for stragglers, including any Java callers. No behavior test is needed. A successful compile with no remaining ImageScale references is enough to confirm the rename.